When a page in the container is reloaded, or another page is loaded in its place, the event subscriptions made by the old page are not cleared. The new page then receives events such as "cartChanged" that it never subscribed to. Each page should hear only its own subscriptions.

Today `loadUri` runs `loadUri(uri)` first, which probably sets up the new session and replaces `bulletContext`, and fires `onLoadStart`. Only later does it call `releaseKitView()`, once in the WebKitView branch and once in the other branch just before `kitView = view`. By then the container's context probably already belongs to the new load. So the teardown of the old kit view, and of whatever event subscriptions hang off it, likely runs against the wrong session, and the old page's subscriptions survive into the next page. A second problem is that the early `return` after `onLoadFail` skips the release entirely.

I want a single `releaseKitView()` call at the top of `loadUri`, right after the listener is registered and before anything else. That is better than keeping the two per-branch calls and fixing each. The old page is then torn down while its context is still current, and this happens on every path. The tradeoff is that a failed load now leaves no kit view behind instead of the previous page. `reLoadUri` probably goes through `loadUri`, which still needs a look.

The test subscribes to "cartChanged" from the page and reloads. It then enqueues that event, idles the main looper, and asserts that the new WebView's last evaluated JavaScript is either null or does not mention "cartChanged".